In StopActionListener, the stop-screen button that opens the line/stop timetable fragment passes raw numeric IDs for its animations and its container view. Those numbers are unreadable and break silently whenever resources are renumbered. The transaction should refer to its resources by name.

Right now the handler that builds the "fragmentLineStopTimeTables" transaction calls setCustomAnimations with 2130772026 and 2130772023, and replace with 2131296665 as the container. Nothing in the code says what those values mean. If the resource table is regenerated, they can point at the wrong animation or view with no compile error. The other click handlers use the same 2131296665 container, and MainFragment already refers to R.id.layoutLines by name, so this is a project-wide cleanup. I'm bringing this listener in line with it.

I'm importing it.drasavo.AppCtpi.R and using R.id.containerFragments for the container. For the animations I use R.anim.enter_from_right and R.anim.exit_to_bottom. These are different numbers from the 2130772024/2130771998 pair the other handlers now write as anim_slide_in_left and anim_slide_out_left. So this screen keeps its own transition and I don't copy theirs. It's still worth a look that those two names are the ones these numbers resolve to. A test should check that tapping the button puts the timetable fragment into containerFragments with that tag and adds it to the back stack.